Winning a battle credits the reward gold to the party's points counter rather than its gold, so players never receive battle gold. Separately, a hero's learned skill ids live in a field named as if it held stats, and the book-learning routine is named as a damage calculation. Both names mislead anyone reading skill-menu or save code.

In the victory handling of BattleScene, after adding extra entries to the party, the code does playerParty.points += gold, then raises each hero's rank by actionCount2. Unit also has a gold field, and the party is probably a Unit, so the reward almost certainly belongs in playerParty.gold. That fix changes behaviour: a test should win a battle and check that the party's gold grows by exactly the reward, while points stays as it was. The skill menu in entries() builds its list from hero.shortStats, keeping only ids whose GameState.pool entry has delay 0, which makes the name wrong: these are skill ids, not stats.

I rename the field to skills across Unit, Boss, save and load, and the copy constructor, rather than adding an alias, so nothing else keeps reading the old name. I also rename calcSkillDamage to learnSkill in Boss and in the Unit base method. The override returns status codes, not damage, so the old name is misleading. DataTest and PartyMenuTest assert on the array and need the new name. The menu filtering on delay 0 and the array's save format stay as they are.